The labour module's request methods and action codes have names that do not match what they do. On the publish-cooperation screen, LabourApi.publishOdd actually creates a cooperation. loadTradeTypes fills the form from the user's last cooperation. The codes labourAction23 and labourAction57 say nothing at all. Other screens and LabourApi methods have the same problem, so reading or changing the event wiring means looking up each number and each URL. The goal is names that say what each request does, with no change in behaviour.

On the cooperation screen, addListener and removeListener register and unregister labourAction23 and labourAction57. The load step calls presenter.loadTradeTypes with labourAction57, and the result handler casts that result to LabourCooperationBean to prefill the form. Submit calls publishOdd with labourAction23 and the title, content, contact and phone. On success it shows a toast and exits. None of these names tell a reader that one call loads the last cooperation and the other publishes one. LabourApi has the same kind of mismatch elsewhere: postLocation is really a sign-in, loadByType hits userIndexUrl, loadHome fetches positionUrl, and loadDetailById just requests a full URL.

I will rename rather than add wrapper methods or aliases next to the old names. Keeping both would leave two ways to say the same thing, and the numeric codes would still be the ones people read. So the LabourActions constants get descriptive names, publishCooperation and loadLastCooperation here. The API methods take matching names. Every register, unregister, request and comparison site moves together. The action passed to a request must be the same constant the screen registers and compares against; if it is not, results stop arriving with no visible error. The constants' integer values should stay the same, and it is probably worth checking that no two renamed constants end up with the same value. Javadoc that mentions the old names also needs updating, for example the reference to submitLeave.

The renames reach several other activities: position choice, received invites, enrolls, mechanic details, and probably more. I need to search the whole project for each old identifier. A test should confirm that the publish call still sends title, content, contacts and mobile under the same keys. It should also confirm that a result under loadLastCooperation still prefills the form only when the bean and its data are non-null.